The voice room's game sheet can show the lobby, would-you-rather and game-over screens, but a Wuto card game started by the server never appears. The Wuto table screen exists, yet it still expects an older game-state shape and older player-profile fields, so it cannot be fed the state the game view model now produces. When the server starts a Wuto game, the table should appear in the sheet with the player's hand, opponents, turn status, timer bar and draw pile. The player should be able to play a card only on their own turn, and that move should reach the game server.

Today `drawGameScreen` takes a `GameScreenState.Wuto`. From that state it reads `hand`, `game`, `seatOrder`, a `pendingWild` card, and nullable `turnStartedAt`/`turnEndsAt`. From `game` it reads `currentPlayerId`, `playerOrder`, `currentColor` and `drawPenalty`. Profiles are matched on `userId`, and names fall back from nickname to `displayName` to the first four characters of the id. Each opponent is drawn with `drawPlayerAvatar` and carries an `AvatarStyle` that goes to `drawAvatarBadge`. `drawTitle` reads the same old state type.

The view model now hands out `GameState`. The sheet switches on `GameState` cases, and the Wuto case, `GameState.WutoPlaying`, has a different layout. It holds `publicState`, which has `currentTurnUid`, `playOrder`, `activeColor` and `pendingDrawCount`. Alongside that it has `myHand`, `seatOrder`, a `pendingWildCardId` instead of the card itself, and a turn described by `turnStartedAtMs` plus `turnTimeMs`. `UserProfile` identifies players by `uid` and exposes `friendshipStatus`. There is no display name on it any more. Because of all this the screen cannot be wired in, and that is why Wuto never shows.

I could map `WutoPlaying` back into the old screen state, but then two models would describe one game. I'd rather retarget the screen and `drawTitle` at `GameState.WutoPlaying` directly. For the avatar and badge I'll use the same avatar and player-action composables that the rock-paper-scissors rows are moving to. Opponents then get the friend-status controls that the rock-paper-scissors rows show. This means passing a `FriendStatus?` where `AvatarStyle?` used to go.

There are a few edge cases. The turn end is now computed as start plus `turnTimeMs`, so it can never be null. The guard becomes just `end <= start`, which still shows a full bar when the turn time is zero or negative. The effect should key on `turnStartedAtMs` and `turnTimeMs` so a new turn restarts the bar.

For the wild-colour picker I only have an id, so inside the callback I look the card up in `myHand`. If the card has left the hand by the time a colour is chosen, the lookup gives null and nothing is played. The profile name fallback drops the display-name step and becomes nickname-or-first-four-characters, in both the opponent row and the status line. Players inside `publicState` still carry `userId` and `saidUno`, so the Uno set stays as it is. Only profile lookups switch to `uid`.

The sheet then needs a `WutoPlaying` branch that calls `drawGameScreen`. The play callback should pass the card's id and the chosen colour to the view model. Draw and dismiss-picker need handlers too. The other callbacks can stay empty for now, and hints stay on. The rock-paper-scissors screen is moving to the same shared avatar and action composables and to the new state fields in the same pass. The sheet's doc comment should list the new screens as well.

A Robolectric test should drive it end to end. It feeds a `WUTO_START` server message that puts this player first in the seat order with a two-card hand. It checks that the sheet shows the own-turn text, the card count and the draw control. It taps a card and asserts that the room channel receives a `WUTO_PLAY` carrying that card's id. It then moves the turn to the other player and checks that this player can no longer draw or play, and that no further move goes out.